Repeating tasks and the overdue check give wrong results in a few cases. A monthly task on day 30 or 31 drifts into the first days of the following month when that month is shorter; for example, a task due 10 February 2025 with BYMONTHDAY=30 lands in early March instead of 30 March. A weekly task due on a Sunday can get a next date in the past on devices whose week starts on Monday. `isOverdue` also has it backwards: it reports future tasks as overdue and past ones as not. Dates should be correct in every locale and month length, and overdue should mean past due and not finished.

The repeat code in `BaseRepeatModel` has two causes. The in-month BYMONTHDAY scan steps the day up to a fixed 31, and the next-month scan sets DAY_OF_MONTH to whatever listed day it finds. In a short month, setting 30 or 31 makes the lenient Calendar roll over into the next month. The fix is to bound the in-month scan by `getActualMaximum(DAY_OF_MONTH)`, and in the next-month branch to clamp the listed day to that maximum. With these rules, due 10 Feb 2025 and BYMONTHDAY=30 scans only to the 28th, moves to March and gives 30 March. Due 31 Jan with BYMONTHDAY=31 moves to February and clamps to the 28th. For the weekly case, the Calendar takes its first day of the week from the default locale. Under a Monday-first locale, Sunday is the last day of its week, so setting DAY_OF_WEEK to Monday moves backwards to 8 January when the due date is Sunday 14 January 2024. The rule itself uses WKST=SU, so I pin `setFirstDayOfWeek(Calendar.SUNDAY)` before using the calendar, rather than trying to adjust for each locale.

`isOverdue` currently reads the future flag as it stands, so the existing test records that tomorrow counts as overdue and yesterday does not. That is inverted. A past-due task should be overdue unless it is finished, and a future one never should be. The Task code needs a look to make it read past-due and check that percent completed is below 100.

In the tests, I add both BYMONTHDAY cases and the Sunday case. The Sunday case runs under `Locale.GERMANY` and restores the default locale in a finally block so other tests are unaffected. I replace the note that pinned the old `isOverdue` behaviour. The tests should assert that yesterday is overdue until it is set to 100 percent complete, and that tomorrow is not overdue.